The spotlight, onboarding and interests adapters declare their view holders through an opaque type named d2. Someone reading them cannot tell that these are RecyclerView view holders. The adapters and holders should be written against the standard RecyclerView.ViewHolder type, so the code reads plainly and matches the documented RecyclerView API, with no change in behaviour.

Today SpotlightAdapter extends p0_2 and overrides onBindViewHolder and onCreateViewHolder using d2 as the holder type. SpotlightViewHolder extends d2 as well. The binding casts the incoming holder to SpotlightViewHolder before it reads the spotlight item at the given position. The name d2 says nothing about its role. I'm treating it as the RecyclerView view holder base, so I'll switch these signatures and the holder's superclass to RecyclerView.ViewHolder and drop the d2 import. If d2 were anything other than that class, the overrides would stop matching p0_2's abstract methods. I still need to confirm that p0_2 declares its methods in terms of RecyclerView.ViewHolder, or the compile will fail.

The rename touches only types, and the bodies stay as they are. That includes the casts to SpotlightViewHolder and the TopicViewHolder variants, plus the r4_2.p parameter checks. For this to compile consistently, the same replacement has to land in OnboardingAdapter, TopicsAdapter and both TopicViewHolder classes. Any other users of d2 probably need a look too. A test should only need to confirm the build and that each adapter still creates and binds its holders as before.